The test `randomDisplayTickSpawnsDepthsuspendInsideTheBlock` rebuilds its table of lower particle bounds inside the innermost particle loop. The values never change, so this is needless churn. It also hides that every block shares the same bounds. The bounds table should be declared once, with the other test inputs.

The test walks four blocks: `mcreator_darkdirt`, `mcreator_darkstone`, `mcreator_darkLog` and `mcreator_darkLeaves`. For each one it calls `func_149734_b` at -3, 12, 40 on a fresh world and checks the particle count. Then it checks that each particle is "depthsuspend" and that its six numbers fall in range. Positions must lie between the low value and that value plus 1, and velocities between the low value and that value plus 0.2. The `low` array is a constant, yet it is rebuilt for every particle of every block. That reads as if the bounds could differ per particle. It belongs next to `blocks` and `counts` as fixed input.

I am only moving the array up, next to `counts`, before the block loop. The assertions and their messages stay the same. The array is never written to, so sharing one instance across iterations is fine. The test already pins down what it should. What changes is only where the table lives. The `Elements.spy(mod)` cleanup in ServerStartTest goes along with this tidy-up.